Turning "Use staging server" on or off in the internal settings restarts the whole application. It should instead switch servers in place by reloading the configuration with the new value, keeping any other settings edits. The change is for JetBrains-internal users.

Today the preference's onChange lambda in InternalSection writes useStaging into the settings flow and then calls applicationManager.restart(). StagingToggleAction already holds the intended behaviour: it updates settings first, then invalidates the config repository so the reload sees the new flag. But it is private, so the settings screen cannot use it. It also copies a field called staging, while the internal settings model exposes useStaging, which is what the UI reads. I make the class internal rather than public, because only this module needs it, and I rename the copied field to useStaging. I keep the update call, since it retries the lambda on concurrent changes and touches only the staging flag. The order matters: the settings update must land before the invalidation.

InternalSection then passes the action as onChange, and its comment should talk about the reload instead of the restart. The "new install location" toggle probably gets a similar small action. A test should check two things. First, toggling keeps the other internal fields, such as graphicsApi. Second, the config reload sees the updated useStaging value.